On the open course list, a failed refresh request leaves the blocking progress dialog on screen indefinitely. Also, building the pinned section headers can crash when the stored previous key is null. The dialog should always close once the refresh request ends, and grouping should tolerate a missing previous key.

getConfig() shows the progress dialog and deliberately leaves it open across both requests. The comment says it gets cancelled in refresh()'s success handler, and that is the only place it is cancelled. When refresh() fails, onHandleError calls refreshComplete(true) and the super handler but never cancels the dialog, so the screen stays blocked. The simplest fix is to cancel the dialog in the error handler too, next to refreshComplete. I'll also update the getConfig() comment to say it is cancelled whenever the request completes. Closing the dialog in getConfig() instead would defeat the goal of keeping it open across both requests. I still need to check whether cancel() is harmless when the dialog is already dismissed.

The header grouping compares with preKey.equals(currentKey), which throws if preKey starts out null. I'll use a null-aware comparison that adds a header whenever currentKey differs from a null preKey. Tests should check two things: a failed refresh dismisses the dialog, and a list whose first key differs from a null preKey produces its first header without crashing.